Screens that register a listener for newly published photo posts (Home, the topic screen, the play-friends screen) keep hearing new posts after they are closed. Recreated topic and friends screens also fail to refresh their lists. Closed screens should stop listening, and recreated screens should show new posts again.

HomeActivity's onDestroy clears active and activity and unregisters xinPlusReciver. As far as I can tell, it never removes publishListener from ListenerHub. The hub probably keeps a reference to the destroyed activity, so every later post still reaches a dead screen. ShaiShaiTopicActivity and PlayFriendsActivity have the same gap. On those two, after a system recreate, the pager shows fragments the FragmentManager restored, while the activity's fields still point at fresh fragments from its list. refreshData then lands on fragments nobody sees. The cleanest fix is to call ListenerHub.removeListener(publishListener) in each onDestroy, since that mirrors the existing receiver cleanup. In the two pager adapters I'll override instantiateItem so the fields are reassigned to whatever instance super returns.

For the Home test, I'll add a check to the existing case. It builds a HomeActivity with an ActivityController, destroys it, and asserts that PhotoPostsTest.listening no longer finds its publishListener. The other screens get recreate-based tests that assert the closed instance stopped listening and that the post still shows after the recreate.